Importing an OpenVPN profile that names a pkcs12 key has no test coverage. Such an import should stay open until the user picks a certificate in the system key chain chooser. The profile should then be saved under that alias. A regression here would silently break certificate-based profiles.

The import test in ServersTest covers plain files, a file with no remote, and the error toasts, but nothing covers a config with a pkcs12 line. For that case ConfigConverter presumably asks the key chain for an alias and can only finish once one comes back. I want to pin that down. The test writes a small .ovpn with a remote and a pkcs12 line and imports it. It asserts the activity is not finishing. It then feeds an alias through a KeyChainAliasHandler built on the converter and checks that the stored profile, looked up by the profileUUID in the result intent, carries that alias.

Driving the handler directly is simpler than simulating the system chooser's result. In Robolectric the chooser intent must still resolve, so the shared test setup in StartApp registers a fake KeyChainActivity for the CHOOSER action with the default category. I still need to check the exact behaviour of KeyChainAliasHandler.alias, since I am assuming it runs the rest of the import.